The aspect-ratio image view measures wrongly when a parent leaves an axis unspecified. The common case is a vertically scrolling parent, which passes no usable height. When the view is set to fit both width and height, that missing height is treated as a real bound, so the image probably collapses instead of filling the width it was given. It should scale from the constrained axis alone. For example, a 600x400 image in a width of at most 300 should measure 200 tall. When nothing bounds the relevant size, the view should measure normally.

Today the width-and-height branch divides each available bound by the drawable's intrinsic size and takes the smaller of scaleW and scaleH. An UNSPECIFIED spec carries a size that means nothing, probably 0 from a scroller. So one scale comes out near zero, and the minimum wipes out the image even though the other axis is a perfectly good constraint. The single-axis branches have the same flaw. With matchWidth and an unspecified width, or matchHeight and an unspecified height, they derive the other dimension from a bogus size.

The code already guards drawables with no intrinsic size by falling through to normal measuring, and I reuse that fallback. In the two-axis branch, if both modes are UNSPECIFIED there is no bound at all, so I skip the custom path. If exactly one mode is UNSPECIFIED, that axis bounds nothing, so I take the other axis's scale alone. Only when both are constrained do I keep Math.min. I considered just ignoring zero bounds. But an EXACTLY or AT_MOST spec of 0 is a real constraint, so checking the mode is the right test. For matchWidth and matchHeight, the matched axis itself must be constrained, or I fall back to the normal measure. The abs() on the scales still stays for the case where padding makes a bound negative.

The test should pin the scrolling case: a view set to both width and height, given AT_MOST 300 wide and UNSPECIFIED height with the 600x400 image, should measure 200 tall. It would also be worth checking that a matchWidth view given an unspecified width measures as a plain image instead of deriving its height from 0.